Some blocks on an atom page get their items from a data URL, such as carousels and point cards, and today they never load. Only horizontal scrolls are filled, and one at a time. The others stay empty, or show nothing useful when their data fails. Every such block should load together when the page opens. A block that fails should show its own error, while a horizontal scroll keeps its layout items as before. Taps that carry analytics data should open their action like an ordinary click.

Today `initializeBlocks` is a plain suspend function. It picks out the `HorizontalScrollBlockViewBlueprint` blocks with a non-empty `dataUrl` and fills them one after another. If a fetch fails, that block keeps the items from the layout. Nothing else is fetched, so carousels and point cards never leave their initial state. A page with several such blocks also pays for each request in turn.

My plan is to wrap the body in `coroutineScope`. Inside it I launch `load()` for every `LoadableBlockViewBlueprint` and leave the existing horizontal-scroll pass alone. The loads then run at the same time. The function still returns only after all of them finish, so callers that await initialization keep working. I could add another `filterIsInstance` branch per block type, like the horizontal-scroll one, but each block type already knows how to fetch and report its own `BlockState`. Asking each block to load itself keeps the view model from growing a case for every new type. It also means a failure turns into that block's error state, not the layout fallback. One edge case needs a look: an exception thrown by one `load()` escapes and cancels its siblings. I probably want `load()` to catch errors into state itself, and to rethrow `CancellationException`. Separately, `event` has to handle the new `ActionClick` event, or the `when` over the sealed `Event` stops compiling. For now it only forwards `event.action` to `_openAction`. Whatever it passes to analytics is probably handled elsewhere.

A test should open a page that mixes these blocks. It should check that carousels and point cards reach `BlockState.Loaded` with the data from their URLs, for example the point cards' QR and barcode items. It should also check that tapping an item still opens its link.